The method that draws the left and right scroll arrows and manages their touch zones is hard to follow. Its parameters and locals have meaningless names (two bare indices, two anonymous booleans, and several one-use hotspot variables), and the same hit-area entry is fetched and cast again in every condition inside the loop. Anyone changing the arrow logic has to work out which value means "left" and which means "right" first. I'd like the method to read clearly and say what each value is, with drawing and touch-zone behaviour left exactly as it is today.

Today drawArrows takes two ints, i and j. A non-negative value draws an arrow: i at the bottom left, at x 12, and j at the bottom right, at screenWidth minus 10 minus 2. Both sit at screenHeight minus 10 minus 1. The method then scans GameCanvas.hitAreas. If an arrow is hidden, it removes hit areas whose groupId is -4 (left) or -5 (right) through removeHitAreas, steps k back, and continues. If an arrow is shown, it sets flag or flag1 when an entry with itemId -4 or -5 exists. After the loop it adds a 10-by-10 zone for each shown arrow that has none yet. The logic is sound, but i, j, flag, flag1 and hotspot through hotspot4 hide what they mean, and every branch casts elementAt(k) again.

So the work is naming and tidying, with no change in behaviour. I rename the parameters to leftArrow and rightArrow and the booleans to hasLeftZone and hasRightZone, matching the comment that talks about per-arrow zones. I also fetch the Hotspot once at the top of each iteration and reuse it in all four checks. That is safe because nothing changes the vector between the fetch and the checks within one pass. Only the removal branches change it, and they step k back and continue, so the next pass fetches afresh at the same index. I keep each check on the field it reads today, groupId for removal and itemId for detection, so nothing observable shifts.

I could also fold the two near-identical removal branches into a helper, or pair the checks through a small table of (index, id, x) values. That would make a short method indirect for little gain, and the two x positions read better inline. Keeping the structure as it is makes the rename easy to check against the current behaviour.

The edge cases I need to preserve: with both arrows negative, both kinds of zone are dropped and nothing is added. With an arrow shown on every frame, the detection flag stops duplicate zones from piling up. And removeHitAreas removes every match from index 0, while the k-- re-examines the entry that slides into position k. Hoisting the fetch must not break that, and it doesn't, because the fetch sits inside the loop body. Callers pass the same values positionally, so they need no change. Other classes probably deserve the same cleanup of unused or single-use locals, such as the leftover scratch variables in GameCanvas and the redundant index alias in MenuScreen. None of that touches this method's contract.

A test should pin down several things. Repeated calls with both arrows non-negative leave exactly one -4 zone and one -5 zone. A later call with a negative left index removes the -4 zone and keeps the -5 one, and the mirror case does the reverse. Switching an arrow back on adds its zone again at the same coordinates and size as before.